Null-parameter checks across the app go through several different helpers, all named NullChecks, in packages such as runtime, core, checks and util. Their method names also differ. The wanted outcome is that every class, including AnimationViewHolder, uses the one standard Kotlin runtime check. That makes the behaviour and failure messages consistent, and leaves fewer helpers to maintain.

AnimationViewHolder's constructor checks two arguments, bitmap under the name "bitmapBackground" and onItemClick, using runtime.NullChecks.checkNotNullParameter. It then stores the binding and callback. Other classes do the same job through core.NullChecks, checks.NullChecks or util.NullChecks, and some of those use differently named methods such as checkParameter or checkParameterNotNull. I want one implementation, so I'm moving everything to kotlin.jvm.internal.Intrinsics. It is already the standard Kotlin runtime check and it keeps the checkNotNullParameter name most of these calls already use. Keeping one of the local helpers would mean picking a winner and still carrying a custom class.

For this file the change is only the import and the two calls. The parameter name strings stay exactly as they are, including the "bitmapBackground" label. The same swap applies to the other holders, the ads callbacks, the splash callback and CacheHolder. I still need to check whether the old NullChecks classes have any other callers before deleting them. A test should confirm that passing null for bitmap or onItemClick still throws. It should also confirm that the message names the same parameter as before.